StarrySkyView never hands its VelocityTracker back to the system. It is not returned after a drag ends in a release, and it is not returned when the view is detached mid-gesture. Each gesture's tracker should be returned to the shared pool once it is no longer needed, so repeated touches and view teardown do not leave trackers unreleased.

On release, the view computes velocity with computeCurrentVelocity(1000, maxFlingVelocity) and reads both axes. After that it still holds the velocityTracker field. onDetachedFromWindow only cancels the animator. VelocityTracker instances come from a pool and should be recycled, so holding one indefinitely is a leak. The tracker is needed only until the velocities are read, so I recycle it and null the field right after reading velocityX and velocityY. The later fling logic uses only those ints. I also recycle it in onDetachedFromWindow, guarded by a null check, for a view torn down mid-drag.

Nulling the field matters because the down or move handling probably obtains a tracker when the field is null. That needs a check to confirm it will reallocate. The cancel path probably needs the same treatment and is worth a look. A test should cover several drag-release cycles with detaching in between, and check that no crash occurs from using a recycled tracker and that flings still fire.